Debug logging across the app is gated by a flags class named DebugFlags2, whose odd name makes it unclear which class is the canonical one. Every caller, including Stroke's empty-points log in setPoints, should read its DEBUG, LOGGING and VERBOSE_CANVAS switches from a single consistently named DebugFlags class, with logging behaviour unchanged.

Right now Stroke imports com.aldabex.take.notes.utils.DebugFlags2. In setPoints, when the incoming list is empty, it logs a message only if DebugFlags2.DEBUG is set, and it keeps its current point list either way. The same class gates logging in many other places: PointReducer, PageViewContainer, BackgroundView (both DEBUG and VERBOSE_CANVAS), PresentationService, ClipboardStore, and the Kotlin store helper that combines LOGGING and DEBUG. The "2" suffix adds nothing, so I'm standardising on DebugFlags. I won't keep an alias or a forwarding class, because that would leave two names for one set of switches.

In Stroke this only swaps the import and the reference inside setPoints. Behaviour stays the same, because the condition reads the same DEBUG field under the new class name. The rename has to reach every caller at the same time or the build will break. I still need to search for any remaining DebugFlags2 references in files I haven't opened yet. A compiling build is the main check. Beyond that, a test could confirm that setPoints with an empty list still leaves the existing points intact.